This push-registration listener refers to its delegate interface with a `$`-joined name (PushNotifManager$PushNotifManagerDelegate), both in its import and in its implements clause. Java source can't name a nested type that way. The class should refer to the interface through its enclosing PushNotifManager so the file compiles like normal Java source.

Right now Words2UXActivity$33 imports com.meldelix.wfframework.pushnotif.PushNotifManager$PushNotifManagerDelegate and implements it by that same `$`-joined name. PushNotifManagerDelegate is nested inside PushNotifManager, and the compiler won't resolve a nested type written with `$` in source. So this file fails to build even though the behaviour it describes is fine: logging registration results under pushNotifType and falling back from AdmManager. The fix is to import the outer PushNotifManager and write PushNotifManager.PushNotifManagerDelegate in the implements clause.

I could import the nested interface directly instead. Qualifying it through the outer class matches what the sibling listeners in this package do, such as $22, $61 and $1, so it stays consistent. The class name Words2UXActivity$33 itself is unclear, but I'm leaving it alone. Nothing in the class body should need to change because the method signatures stay the same. The check is simply that the package compiles and $33 still satisfies the delegate interface.